Gate stores its world coordinates in public fields called position and offset, even though they hold the x and y passed to the constructor and are compared against Camera.x and Camera.y. The names mislead anyone reading the visibility check or using gates elsewhere. The fields should be named for what they hold, with behaviour unchanged.

Right now Gate(int x, int y) stores x in position and y in offset. isOpen compares position against Camera.x and Camera.x + Camera.width, and offset against Camera.y and Camera.y + Camera.height + thresholds[1]. So position is plainly the horizontal coordinate and offset the vertical one. The names don't say that: "offset" especially suggests a delta rather than an absolute y. I'll rename them to x and y to match the constructor parameters and the Camera fields they are checked against. I'm not adding accessors or merging them into a point type, because most of the other fields are public too and a rename is the smallest honest fix. Inside the constructor, this.x and this.y are needed to avoid shadowing, and that is already the form I'll use.

These fields are public, so every outside read or write of gate.position or gate.offset also has to be updated. That probably means whatever places or draws gates, which still needs a look. The comparisons and thresholds stay exactly as they are. A test should build a Gate at a known x and y and check that isOpen gives the same results as before at each camera edge.